Several screens look up the open tank and its tasks, notes, activities and water tests through a query step named `a(...)`. That name is unclear and does not plainly say "match this tank id". Each screen should reliably show only the records that belong to the aquarium the user has open.

In this fragment there are two query steps. The tank lookup chains `a("id", Long.valueOf(AquariumState.getInstance().lastOpenedMillis))` before `findFirst()`. The past-tasks query chains `a("aquariumId", …)` after a run of `equalTo` flags and before `findAllSorted(sortField, sortOrder)`. Both are meant as an exact match on the opened tank's id. A comment in another fragment says `lastOpenedMillis` is also the tank id, so the header and the task list describe the same tank. The `a` call does not express that clearly, so I'll use `equalTo` on the same fields and values. That matches the other filters already in these chains. The `tank != null` guard and the sort arguments stay as they are.

The same pattern appears in the upcoming-tasks, activities, notes, water-test chart, treatment and water-change fragments, and in the booting service's `ExecutionDateCombined` filter, so I'll change them together. The service still chains unclear `b(...)` calls on `notificationTimeCombined` and `FertilizeId`. Those need a separate look, and I won't guess what they mean. A test should create tasks and a tank under two aquarium ids, set `lastOpenedMillis` to one of them, and check that only that tank's header and past tasks come back.